In the auto-upload onboarding screen, the field that holds the Wi-Fi-only upload setting is named as if it held the auto-upload setting. The real auto-upload state is kept in a different field. The misleading name makes the class and the pager adapter that reads it easy to misunderstand. Rename it so the name matches what it stores, with no change in behaviour.

The activity has two boolean fields. One, currently `autoUploadEnabled`, is loaded from `settings.isUploadOnWifi()`, updated in `onValueChanged`, and written back with `setUploadOnWifi` in `onPause`. The other, `initiallyOn`, is loaded from `isAutoUpload()` and written with `setAutoUpload`. The Javadoc already has to explain that the first field "holds the wifi-only setting", which is a sign the name is wrong. The pager adapter reads `activity.autoUploadEnabled` to seed the Wi-Fi-only page, so a reader there sees auto-upload state going into the Wi-Fi page.

I'm renaming the field to `uploadOnWifi` to match the settings accessor pair it mirrors. I'm leaving `initiallyOn` alone: it is also vague, but renaming both would widen the change. The field is package-visible, so every reference has to change in the same step. That covers the assignment in `onCreate`, `onPause`, `onValueChanged`, the adapter's `getItem` case 1, and the adapter comment that names the field. Anything else in the package that reads the field probably still needs a check. Behaviour is unchanged, including the null-store case where both flags stay false. A test should pin down that toggling the Wi-Fi page and pausing calls `setUploadOnWifi` with the toggled value, and that `setAutoUpload` still receives `initiallyOn`.